Preference access is split between two helpers, a general one in the util package and an OTA one in the ota package. The same keys (the privacy consent flag, the storage-permission flags and the device feature display flags) end up being read and written through whichever helper a class happens to import. We want every screen, and the application class, to go through a single shared preferences store. This matters most for the consent flag: users who have already agreed must not be asked again, and the analytics and OTA check must start exactly when they did before.

The connection screen reads and writes several keys through SPUtil. It reads "user_privacy_grante" to decide whether OtaCloudManager starts on create. In initData it reads the same key to decide whether the consent dialog may appear, and the dialog's accept button sets it to true. After parsing the device status map it stores "display_photo_mode" and "display_copy_funtion" from Util.hasPhotoMode and Util.hasCopyFuntion. The list and local-file screens handle "storage_permission" and "storage_permission_count" the same way. Meanwhile another preferences helper lives under the ota package. With two helpers, it is easy for one key to be written through one and read through the other.

I want one store that everyone uses, so every call site moves to the new single accessor with the same key strings and defaults. I could instead keep SPUtil and point the OTA code at it. But the OTA code sits at the centre of this, and one accessor named for it makes the ownership clear. I am deliberately not renaming keys, even misspelled ones like "user_privacy_grante" and "display_copy_funtion". Renaming them would silently drop stored consent and trigger the dialog again. I still need to check that the new store uses the same underlying preferences file as SPUtil. If it does not, existing installs lose their values.

The application class has to call init on the new store before anything reads from it. It then reads the consent flag to decide whether the SDKs start. While I am there I will move UMConfigure.preInit below the assignment of context, because it is currently called before context is set. The list screen's imports for SPUtil and SharedPreferencesUtils both go, and the other screens need the same swap. The remaining users of SPUtil and SharedPreferencesUtils need a look before either helper is deleted.

A test should pin down the consent flow on a fresh install. The flag defaults to false, so no OTA start happens on create. Accepting the dialog sets the flag, starts OtaCloudManager, and means later resumes show no dialog. A value already written under the old helper should still read as true afterwards.